The amenity section adapter looks up its row layout and child views through the app.res2 holder classes (ResourceIds, ResourceIdsK). Nothing checks those values against the real layouts. The adapter should use the app's generated resource references instead, the same way the other adapters are moving, so a missing or renamed layout or view fails at compile time.

Right now onCreateViewHolder inflates ResourceIdsK.amenitySectionItem, and SectionViewHolder finds sectionTitle and amenityRecyclerView through ResourceIds. Those are hand-kept constants in app.res2. Nothing ties them to the XML, and why they are split across two holder classes is unclear. I'll import com.mobile.oway.myapplication.R and use R.layout.amenity_section_item, R.id.sectionTitle and R.id.amenityRecyclerView. The layout name moves from camelCase to the snake_case file name, so I need to confirm the file really is amenity_section_item. The view ids keep the same names. I'm not touching inflation behaviour: it still passes parent with attachToRoot false.

The same move is happening in the sibling adapters: amenity list, image cards, price popup, return flights and itinerary. That means app.res2 may end up unused. Whether it can go depends on a search for any callers left. A test should inflate a section row and check that title and amenityList come back non-null, with the nested list still bound per section.